The job tests assert that H5 pages open at URLs starting with a fixed loopback prefix, like "http://127.0.0.1/h5/...". They pass only while the app's web base happens to be exactly that string. If the fake server runs on a real port, or the base URL is configured some other way, they fail for reasons unrelated to what they check. The expected URLs should follow whatever base the test server actually serves. Separately, the confirm-and-pay test should log in as the account it needs.

Right now several assertions hardcode "http://127.0.0.1/h5/..." as the expected prefix. In this file that covers the survey page opened by btn_to_detail and the DuiBa autoLogin URL for u8-duiba. The same pattern appears in the checkup detail and summary checks and in the community tool page check. These tests really check which path and query the app builds, not the host, so pinning the host ties them to one server setup. The test harness already exposes app.server. Asking it for its baseUrl() and appending the path ("h5/survey.html", "h5/duiba/autoLogin?uid=u8-duiba&", and so on) keeps each check on the part that matters. I'm assuming baseUrl() ends with a trailing slash, since the paths are joined without one; I should confirm that before relying on it. The alternative, a shared constant with the old string, would still break the moment the server's address differs.

Separately, buyAPackageConfirmAndPayLeavesTheOrderUnpaid logs in as "u8-buy". I'm switching it to "10001", which is probably an account the fake store seeds with the data this flow needs. I should check that the seed data and any records looked up by uid in that test agree with the new id. The assertions should still check the full path and the query prefix after the base, so a wrong path or a missing uid still fails. Other job tests that hardcode the loopback prefix need the same treatment.